The product module's Koin setup leans on helper names the project does not resolve against the Kotlin runtime. `defineModule` returns a `UnitValue`, the empty secondary-type lists come from `EmptyLists.empty()`, and `Function2`, `Intrinsics` and `Reflection` are used without being imported. The file should build against the real Kotlin standard library types, as Koin's module DSL expects. It should still register the same five factory bindings with the default qualifier. The sibling module files share this problem and need the same treatment so all modules agree on their types.

Today `defineModule` in `ProductModuleKt` takes a `ModuleBuilder` and checks it with `Intrinsics.checkNotNullParameter`. It then registers five bindings: `ValueTransformer`, `ProsaleAnalytics`, `ProsaleUiMapper`, `ProSaleClickGateway` and `ProsaleDataSource`. Each one is a `Function2` lambda wrapped in a `BeanDefinition` with the default qualifier, `Kind.Factory` and an empty secondary-type list, then in a `FactoryInstanceFactory`, which is added to the module. The method returns `UnitValue.INSTANCE`, and the five empty lists come from `EmptyLists.empty()`.

The problem is that several of these names are not tied to anything real. `UnitValue` and `EmptyLists` are not Kotlin runtime types, so the types involved don't line up with Koin. The module lambda that calls `defineModule` is a Kotlin function type and has to hand back `kotlin.Unit`. `Function2`, `Intrinsics` and `Reflection` are used bare, and the only imports are `java.util.List` and `Kind`. Until this is fixed the file probably does not compile.

The fix is to use the Kotlin runtime types directly. `defineModule` returns `kotlin.Unit` and ends with `Unit.INSTANCE`. The empty lists come from `CollectionsKt.emptyList()`. The file imports `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I could keep `UnitValue` and `EmptyLists` as small local shims that forward to the real types. But that leaves a parallel set of names that every module file has to agree on, and a `UnitValue` return type still would not satisfy a caller whose lambda must produce `Unit`. Using the standard types removes that mismatch at the source.

The binding logic itself stays as it is. The same five classes are registered in the same order with `Kind.Factory`, the default qualifier, a null scope argument and a fresh `FactoryInstanceFactory` each. One thing to check: `CollectionsKt.emptyList()` returns a shared immutable empty list. If any code later mutates a definition's secondary-type list in place instead of replacing it, that would now throw. Koin probably reassigns the list when adding bindings rather than mutating it, but I want to confirm that in `BeanDefinition` before relying on it.

The same change is needed in the sibling module files: the reviews, fundraising and app modules. In those files it also covers the `EmptyLists.emptyList()` spelling. The reviews module builds its module with `ModuleBuildersKt.newModule` and a lambda that calls `defineModule` and returns a unit value, so that lambda has to return `Unit.INSTANCE` as well. I also need to search the project for any remaining use of `UnitValue` or `EmptyLists`, including files I am not touching directly. Any caller that stores the return of `defineModule` in a `UnitValue` would break, so those call sites need a look. If the shim classes end up unused, they can go in a follow-up.

For tests, the main thing is that the module compiles and loads in a Koin application. After loading, each of the five types should resolve. Because they are factories, two resolutions of the same type should give distinct instances. The qualifier on each definition should be the default one, and the secondary-type lists should be empty. A check that `defineModule` returns `Unit.INSTANCE` is cheap to add, and it guards the interop contract with the module DSL lambda.